The target alignment level (level 52) fragment no longer matches the shared level framework. The base fragment, the presenter and the toast helper now use different names for the round-reset hook, the playable check, the win and loss callbacks, the level counter and the toast call. This fragment still uses the old names, so it is out of step with the sibling accuracy levels and will not build. It needs to follow the current framework API so level 52 keeps working, with the same behaviour it has today.

The fragment overrides onNewRound to re-enable rotationSlider and hide the position text at the start of each round. Its onClick checks presenter.isPlaying() and throttles clicks to 350 ms. It then compares the score with tolerance. A score below tolerance calls onRoundLost, hides validate_button and disables the slider. Otherwise it stores the score in scoreLevel1 to scoreLevel3 according to currentRound, shows the deviation toast through ToastUtils.show, and calls onRoundWon. The sibling fragments for levels 49, 23 and multiplayer 18 are moving to the framework's current vocabulary: isPlayable, onCorrectAnswer, onWrongAnswer, presenter.level and ToastUtils.showToast. This file has to move with them, or it references members that probably no longer exist.

The fix is a straight rename with no behaviour change. The reset hook becomes onLevelReset, keeping its super call and the slider and text handling. isPlaying becomes isPlayable. onRoundLost and onRoundWon become onWrongAnswer and onCorrectAnswer. The `when` switches on presenter.level instead of currentRound. ToastUtils.show becomes showToast, still with Toast.LENGTH_LONG. Other fragments override showPage or resetPage instead. I have to confirm that onLevelReset is the base hook that fires at the start of every round for this class. If it fires only once, the slider would stay disabled after a loss.

The ordering must stay exactly as it is. On a win, the score is stored and the toast is shown before onCorrectAnswer runs. On a loss, onWrongAnswer runs before the button is hidden. Boundaries must hold too: a score equal to tolerance wins, and levels outside 1 to 3 store nothing but still win. A test should pin down all of these. It should also check that the reset hook re-enables the slider after a loss.